The help menu check and the form-result handling in TntActivityUtils compare against bare numbers (-1, 101, 11, 12). These magic values hide meaning and can silently drift from the codes other activities send. Use the shared named codes so the contract is explicit and consistent.

Right now the options-menu builder only adds the help extra when helpId is not -1. The activity-result handler only reacts to request code 101. Within that, result 11 calls Util.startFormActivity and result 12 passes the form node to formResultCallback and then resets FormManager. Anything that launches the form activity or returns these results probably has to agree on the same numbers. With literals, nothing ties them together, and a reader cannot tell what 11 versus 12 means. I'm replacing them with named constants: HelpManager.INDEX_NONE for the no-help sentinel, and ITntActivity.REQUESTCODE_FORM_RESULT, RESULT_FORM_SWITCH and RESULT_FORM_SUBMIT for the form flow. Those names need to exist with the same values, and I still need to check that.

Behaviour must not change. INDEX_NONE has to equal -1, and the form codes have to be 101, 11 and 12, or the behaviour changes. Other callers that still use the raw numbers when starting the form activity or setting results need a look, and should move to the same names. A test should pin down that a -1 help id adds no help extra. It should also check that request 101 with result 11 relaunches the form activity, that result 12 invokes the callback and resets FormManager, and that other codes are ignored.